The room chair item view no longer compiles. The nano proto message types it uses, the dynamic icon frame and the effect, are no longer reachable as classes nested inside CommonExt. They now come as separately named classes whose names contain a dollar sign. The view should build against these types again with no change in behaviour.

RoomChairItemView imports pb.nano.CommonExt.DynamicIconFrame and pb.nano.CommonExt.Effect. It uses them by their short names throughout, for example when it passes a frame to mAvatarBorder?.setFrame. The message types are now top-level classes literally named CommonExt$DynamicIconFrame and CommonExt$Effect, so the nested-path imports no longer resolve. Kotlin can only name such a class in backticks. The Java callers, such as RoomOwnerView, just import CommonExt$DynamicIconFrame directly.

Some related Kotlin files write the backticked name at every use. Here I import each backticked class with an alias under its old short name, so the uses in the class body stay untouched and the diff stays small. The decor widget that owns setFrame, probably ChairAvatarBorderDecorWidget, switches to the same aliased type, so the frame types still match. I also give the bare companion object an empty body. That is only cosmetic. The real check is that the module compiles and that frames and effects still reach the chair view unchanged.